The spot-list screen test only checks that a spot row shows its 图斑编号 and that 下发记录 opens the right record. It does not check that the task lists only spots from its own district, or that tapping a spot starts the flow-up report with that spot's own shape and number. Both should be covered, so that a wrong district filter or a report without the spot's geometry is caught.

The test in SpotListsTest signs in and opens the spot list. It reads the first row's 图斑编号 from the ll_add columns and follows tv_record to LowerRecordActivity, checking that the tbbh extra matches. Nothing checks which spots the list holds. Nothing checks what happens when a row itself is tapped. A spot from another district, such as T460202001 in 三亚市, could appear in a 海口市 task without failing the test. Tapping the row should open MyWebViewActivity for the flow-up report, and nothing asserts that the url carries the spot's shape and its BillNo.

I'll reuse HomeTesting.rowTexts over the rows on R.id.tv_value to assert that T460202001 is absent. That avoids walking the adapter by hand. For the report, I perform a click on the row and use AppTesting.nextStarted(MyWebViewActivity.class) to read the url extra. I check two things: it contains "&graphics=POLYGON ((" and "&BillNo=" + tbbh + "&". The trailing ampersand keeps a prefix of another number from matching. I check only the POLYGON prefix, not the exact coordinates, because the precise WKT depends on the served fixture. The tv_record click must come first and stays unchanged. Probably the fake server's fixture data and the row click handler need a look, so the url is built with the spot's own geometry rather than a drawn or empty one.